The account-cancellation request chains two scheduler calls whose names are unclear. Nobody reading it can tell which thread the request runs on or where the callback lands. It should say plainly that the request runs on a background I/O thread and the result is handled on the main thread, like the app's other request sites. The callback should still get the page it needs to report back.

Right now `run()` builds a `CansolAccountReq` with `type` and `status` set to 1. It calls `cansolAccount`, then `.b(e.a.k.b_2.b())` and `.a(e.a.a.b.b_2.a())`, and subscribes a `CansolAccountObserver` built with `owner.outer.getBaseActivity()`. I can't tell what those two calls mean from their names. A comment on a similar chain elsewhere says "io 线程请求，主线程回调", so I read them as subscribe-on-io and observe-on-main-thread. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in that order, so the UI callback stays on the main thread. The other request sites I'm touching get the same treatment, so they stay consistent.

I'm also passing `owner.outer` straight to the observer. I still need to check that the `CansolAccountObserver` constructor accepts that type and doesn't depend on anything that only the base activity provides. A test should check that the request carries type and status 1, that it runs off the main thread, and that the observer's callbacks arrive on the main thread.